SplashAdCloseAdapter's Firebase callback role implements an opaque interface, z4.f_2, through a method called i. That makes the code hard to read and keeps it out of step with the Tasks API the rest of the callbacks are moving to. It should implement the standard Play Services success-listener contract, with its behaviour unchanged.

Today SplashAdCloseAdapter implements AdsUtils.InterAdListener, c2.b_2.c_2, a3.b_2.a_2 and z4.f_2. The z4.f_2 method, i(Object), casts target to FirebaseMessaging and the argument to the o0_2 scheduler. It then reads flags under locks and calls the scheduler outside them. The name i says nothing about its role. Sibling adapters such as FetchAdCloseAdapter are being moved from z4.a_2 with g(i_2) to Continuation and then(Task), so z4.f_2 is evidently the success-listener slot. I replace it with com.google.android.gms.tasks.OnSuccessListener and rename i to onSuccess, keeping the body as it is.

I use the raw OnSuccessListener type, matching the raw Continuation in the sibling, so the Object parameter and the cast to o0_2 stay unchanged. A generic bound would force more edits. Wherever this adapter is registered with addOnSuccessListener still needs a look, to confirm it now type-checks against the real Task API rather than z4's. A test should pin down that onSuccess with a FirebaseMessaging target and an o0_2 argument still reaches the scheduler when auto-init is enabled, and that a mismatched target still throws ClassCastException.